The approval-number screen no longer builds against the current SDK and the shared dialog helper, and its main steps cannot be driven from tests. Those steps are saving a picked drug against a scanned barcode, showing the match popup and opening a result's detail. I want the screen to compile again and to behave exactly as it does now. The same steps should be reachable from JVM tests in the same package, so that scanning, matching, saving and the error dialog can be checked without a device. Other screens are being brought into line the same way.

Today `saveSelectedDrug`, `showMatchPopup` and `openResultDetail` are private. A Robolectric test cannot call them directly; it could only reach them through network callbacks and adapter clicks. The shared account test base and the other screens being opened up point to package-level tests that call such steps on a started activity. So I widen these three to package-private. That is the smallest opening that lets a test in the same package reach them, and it avoids making them public API. `showErrorDialog` is already package-visible and final, so it stays as it is.

The build problem comes from two places. First, `findViewById` is probably generic in the SDK we now compile against. Passing its result straight into `PopupWindow.showAtLocation` is then likely ambiguous, because there is an overload that takes a `View` parent and one that takes an `IBinder` token, and the inferred type can satisfy both. Casting to `View` at the two call sites, `ll_content` for the result popup and `ac_approval_number` for the keypad, picks the overload we always meant. Changing the layouts or storing typed fields would be more work for no gain. The same cast is going into `CreateQrCodeActivity`. Second, the dialog factory's method is now named `createCommonDialog` across the app, as in `AdrDetailActivity` and `NearbyPharmacyFragment`. This screen's error dialog has to follow, with the same arguments: the message, "确定", no second button and the dismiss listener.

Behaviour must not move. The result popup is still shown centred only when it is not already showing. The keypad still opens at the bottom centre before the input gains focus. The error dialog still uses the message as its title and stays non-cancelable. The comment says the dialog should not be shown on a finishing activity; I leave that handling exactly as it is.

Tests should pin down the following. `saveSelectedDrug` stores the drug's `id` as `sfdaId` and its approval number, and then clears the barcode, so a second save does not reuse it. `showMatchPopup` puts the keyword into the header views and shows a fresh popup on every call. `openResultDetail` starts `ResultDetailActivity` with the `drugSfdaId` and `approvalNumber` extras. `showErrorDialog` produces a non-cancelable dialog titled with the message.